The settings screen content and other Compose classes hold their observed state (theme, language, options, dialog visibility, expanded flags) in fields typed with the opaque `E.Z_2`. That hides what those fields are. They should be typed as Compose's standard `MutableState`, so readers and tooling can see they are mutable Compose state.

Today `SettingsScreenContent` keeps `themeState`, `languageState` and `optionsState` as `E.Z_2`. The constructor takes that type too. The caller builds them with `E.d_2.u(model.theme, composer, 8)` and similar, and hands them over unchanged. The name `E.Z_2` is unclear. The code elsewhere uses these values through `getValue()` and `setValue()`, for example the expanded-states map in `ToggleCallback`. So `E.Z_2` is probably Compose's mutable state holder. I retype the three fields and the constructor parameters to `androidx.compose.runtime.MutableState` and import it. I use `MutableState` rather than the read-only `State`, because some of these holders are written to. The exact interface keeps every existing setter call compiling.

This can't be done in one class alone. Every producer and consumer has to move together: the settings builder in `ComposeComponents` where `E.d_2.u` results are assigned, the `(E.Z_2)` casts on remembered values, `SettingsList`, `ResultsItemContent`, `WhitelistItems`, `TopBarActions` and `ToggleCallback`. Otherwise the constructors stop matching. Whether `E.d_2.u` and `E.d_2.J` really return `MutableState` still needs a check. A compile plus a settings-screen smoke test should pin down that theme and language choices still reach the view model.